TestDriveServiceInitializer, the test counterpart of DriveServiceInitializer, still builds its value through opaque helper types and a static call whose result is unclear. It should hand back a fresh, initialised RecentFileStore, just like the real initializer, so the test and production setups match and stay readable.

Right now TestDriveServiceInitializer extends h_2, implements a_2 and overrides b(), which just returns i.a.b.a.a_2.I0(). I can't easily tell what that call builds. DriveServiceInitializer's own comment says GoogleDriveActivity casts the factory's result to RecentFileStore, and this class's comment says it has the same body. So the test singleton has to give back a RecentFileStore as well. I'm moving DriveServiceInitializer, FileCacheFactory and the two fragment injectors to kotlin.jvm.internal.Lambda with Function0 and invoke(), each building a RecentFileStore and calling initialize(). This class should follow the same shape and not keep the old base types.

Building the store directly is clearer than keeping a static helper. It also means every lazy holder gets its own instance, not a shared one, so I need to check that no caller relies on getting the same object back. The import moves to docs.app.core.data.storage.local.cache.recent.RecentFileStore. I'll keep the constructor body as it is, since I'm not touching it. A test should check that invoke() returns an initialised RecentFileStore that can be cast without error.